The two file-serving methods in SpringBootIndexController carry small bits of noise. There is a doubled space in the try-with-resources declarations, a blank line with trailing whitespace, and a temporary variable that exists only to be returned. This is part of a wider cleanup pass. Behaviour must not change.

Both branches follow the same pattern. One serves a file from disk through a FileInputStream, and the other serves a classpath resource under "classpath:/static" through resourceLoader. Each opens an InputStream in try-with-resources and gets the response OutputStream. It copies with IOUtils.copy, stores the count in a local int length, and returns it. Otherwise it returns 0. The local adds nothing, so I return the IOUtils.copy result directly. I also fix the "is  =" spacing and drop the stray blank line.

The stream is still closed by try-with-resources. The header setting for "Pragma" and "Cache-control" and the 0 fallback stay as they are. IOUtils.copy's int return, and how it behaves on very large streams, are unchanged because the same call is returned. The same cleanup style is being applied to casts and locals in the GWT widget classes. Existing tests should still see identical response bodies and return values, and no new test is needed.